When a user leaves a room, the room-slide coordinator stays registered with the room session manager. The exit path tries to unregister it, but it was never added as a plain listener, so it stays live. The coordinator should be properly unregistered on exit so that later sessions do not call into stale slide state.

On exit, RoomExitComponent logs out of the room and then calls roomSessionManager.removeListener(CalvaViaState.coordinator). After that it nulls the static coordinator field and clears slideList. The coordinator was registered through addSessionCallback when the room page first slid. removeListener works on a different registration, so the call probably does nothing and the callback stays attached to the manager. I switch the call to removeSessionCallback so it matches how the coordinator was added.

The order still matters. The coordinator is read from the static field, so removal must happen before the field is set to null, and I update the comment to say so. If the user never slid, the coordinator is probably null. I still need to check that removeSessionCallback handles a null argument. A test should enter a room, slide, exit, and then confirm the session manager no longer holds the coordinator.